The data binding classes register the views they look up by id with raw numeric resource ids, such as 2131363983, instead of the generated R.id constants. These numbers are only right for one particular build of the resource table. If a layout or id is added or removed and ids are renumbered, the maps silently point at the wrong views or at none, and nobody can tell from reading which view a slot means. The id and layout references in these binding classes should resolve by name, so they stay correct across resource changes and are readable.

Each binding Impl has a static block that fills sViewsWithIds. It maps a view id to a slot in the bindings array, and the constructor later casts that slot to a specific view type. In FragmentCardRegistrationBindingImpl, slots 12 to 28 are keyed by hard-coded integers. Slots 0 to 11 are the views located by binding tag. Nothing ties those integers to the resource table. If aapt assigns different values, the view at that slot ends up null or a wrong cast happens at runtime, with no compile error. The same pattern appears in the sibling binding classes, and in FragmentUserRegistrationBindingImpl the sIncludes layout id is a literal too.

The fix I want is to replace every literal with its R.id or R.layout name and import com.renvetro.mobile.pt3.R where a file lacks it. Each number has to match the right name. I look each one up in the current R and keep the slot numbers exactly as they are, because the constructors depend on those indexes. The same numbers recur across files. For example, 2131365249 is nextBtn in card registration, forgot password and user registration, and 2131366256 is scrollViewRl in both the card-registration and forgot-password maps. That lets me cross-check each resolution.

I won't regenerate these classes wholesale or switch to findViewById. That would disturb the slot contract the constructors rely on. Edge cases: FragmentSelfieProfileBindingImpl already imports R and uses named ids for its other slots, so only its one literal needs the name view_fragment_selfie_profile_12. Some files use the fully qualified android.util.SparseIntArray, and those stay as they are. A test should inflate each affected layout through its binding and assert that every id-mapped field, such as nextBtn and tableviewMore, is non-null and of the expected type. A resource-only change that shifts ids should not break that test.